The recovery home screen decides when to run the Android/data folder-access flow using the wrong checks. It looks at storage permission for the first gate and camera permission for the skip. A tap can then skip the folder-grant prompt, or hit it on devices that don't need it. The screen should follow the same Android/data access rules as the other home tabs.

Today showBtnOfNeedWritePermissionSuccess sends a click through handleWithPermission whenever storage permission is held. It reports it directly otherwise. showPermissionDialog skips the prompt when camera permission is held and shows the dialog when needsStorageAccessPrompt says so. Neither condition is about access to other apps' folders under Android/data. Holding camera permission has nothing to do with a folder grant. The shared helper now separates three questions. needDataDirAccess covers Android 11 and up. isAccessGranted checks for a persisted read grant whose URI contains Android/data. shouldRequestAccess is true from Android 11 up to, but not including, Android 13, since the picker can no longer grant that folder from 13 on.

I'll gate the click on needDataDirAccess. In the dialog path I'll first short-circuit on isAccessGranted and only offer the dialog when shouldRequestAccess holds. This matches ZxhHomeFragment, DiscoveryFragment and HomeCheckFragment, which use the same calls. The dialog is still built once and reads pendingView when tapped, so that part stays as it is. The else branch after shouldRequestAccess still needs a look on Android 13+, where the click should still be reported. A test should fix behaviour below 11, on 11–12 with and without a grant, and on 13+.